The shuttle's top speed (0.6 blocks per tick) and its station stop length (200 ticks) are typed as bare numbers in several places. These include the carriage's obstruction look-ahead, the dwell clamp on load, the initial network train state and the departure-board ETA. Tuning either value means hunting down every copy, and a missed copy quietly makes the arrival estimates or obstruction checks wrong. They should be defined once and shared.

In CarriageEntity, an obstructed carriage probes one tick's travel ahead using a literal 0.6 before it clears `obstructed`. On load, the saved "Dwell" is clamped to `Math.min(200, ...)`. NetworkTrains repeats both values. It seeds new runs with a 200-tick dwell. Its ETA divides the remaining distance by 0.6 and adds 200 ticks when the train is heading away and not boarding. All of these describe one motion model. If they drift apart, the look-ahead no longer matches a real tick step and the clamp may cut a valid dwell. It also leaves board times disagreeing with the trains' actual movement.

I'll expose `MAX_SPEED` and `STOP_TICKS` on ShuttleMotion, since that type owns speed, direction and dwell, and reference them from both files. I'd rather not add per-class constants, which would just duplicate the problem. Any remaining 0.6 or 200 inside ShuttleMotion's own stepping probably needs a look too, so everything uses the constant. Behaviour should be unchanged. A test can assert that a saved dwell above `STOP_TICKS` loads clamped to it, and that the ETA for a known distance matches distance / `MAX_SPEED` plus the stop ticks.